The generated layout binding classes, including the vehicle actions binding, each rely on their own project-local binding interface and their own child-lookup helper. Several differently named helpers do the same job. Callers therefore cannot treat these bindings as standard AndroidX view bindings, and code that expects that contract cannot accept them.

These bindings should behave like ordinary AndroidX view bindings. The same views must still resolve in the same order, a missing view must still be reported the same way, and a wrong root type must still throw. The aim is a single contract and less duplicated plumbing.

Right now `VehicleActionsBinding` implements a project-local `LayoutBinding` interface. Its static `bind(View)` resolves eleven children through `BindingViews.findChildById`, one after another. Each lookup sits inside the previous null check, and `i` always holds the id currently being resolved. The first missing child therefore determines which resource name ends up in the failure message. When every child resolves, the root is cast to `LinearLayout`, and that cast throws if the layout root is something else.

The trouble is not in this file's logic but in its dependencies. Other binding classes implement `LayoutBinding` or `BindingRoot`, and they use `ViewLookup`, `ChildViews`, `ViewFinder` or `BindingViews` for what is really one operation: find a child by id under the given root. That spread means nothing can rely on a common binding type. AndroidX already defines that type in `androidx.viewbinding.ViewBinding` and ships the lookup as `ViewBindings.findChildViewById`. So the fix is to adopt those here and in the sibling bindings, instead of inventing another in-house interface or choosing one of the existing local helpers as the winner. Picking a local helper would still leave the bindings outside the standard contract.

The change in this class is mechanical. I import `ViewBinding` and `ViewBindings`, switch the `implements` clause, and replace each `BindingViews.findChildById` call with `ViewBindings.findChildViewById`. The casts, the nesting and the order of ids stay as they are. So do the comment about lookup order and the final root cast to `LinearLayout`. Because the sequence of `i` assignments is unchanged, the id named on failure is unchanged too.

A few points need checking rather than assuming. `ViewBinding` requires a `getRoot()` method returning `View`. I need to confirm this class already exposes one with a compatible signature, and not a differently named accessor or a return type that is not a `View`. I also need `findChildViewById` to return null for an absent id, as the old helper did, so that the null-check chain still drives error reporting. The sibling bindings also move their missing-view reporting to `ErrorReporter2.report`. The failure branch of this class falls outside the lookup chain, so I still need to look at what it calls and whether it should move to the same reporter. The viewbinding artifact must also be on the module's classpath.

Beyond this file, every binding that implements `LayoutBinding` or `BindingRoot` moves over in the same way. Once nothing references the old interfaces and lookup helpers, they can probably be deleted, but I should search for any remaining callers first. Any code that stores or passes these bindings typed as `LayoutBinding` has to switch to `ViewBinding`.

A test should inflate the vehicle actions layout and check that `bind` returns an instance whose fields are all non-null and which is usable as a `ViewBinding`. It should remove one child at a time and confirm that the reported resource name is the first missing id in the lookup order. It should also confirm that a root other than a `LinearLayout` still throws a `ClassCastException`.